When a synchronous course (isSync 1) is open on the video detail screen, tapping the "选集" (episode) button in the player's top bar crashes the app. Such a course plays its lessons from the unit page and never gets an episode list. The tap should simply do nothing: no crash and no popup. A lesson list that comes back empty should also leave the player alone rather than crashing. A regression test should open a synchronous course, tap the episode button and confirm that no popup appears.

In VideoDetailActivity, selectPartsClick builds videoEpisodePopup only when episodeList is initialized. That happens only in showVideoList when isSync is not 1. For a synchronous course the popup stays null, so videoEpisodePopup!!.setPlayNum(1) throws a NullPointerException. showKeShi has a similar problem: it reads data.list[0] unconditionally, so an empty lesson list throws as well.

I could hide the button for sync courses. But the button lives in AGVideo's top bar, and a tap must still be harmless wherever it comes from. So I switch the two !! calls to safe calls, which makes the handler a no-op when nothing was built. In showKeShi I guard setVideo with data.list.isNotEmpty() and still post LoadDataForVideoKeShi, so the unit page receives the data either way. I also correct the now-stale comments, including the one on EventBus registration, which BaseActivity.onDestroy unregisters. The setPlayNum(1) highlight issue is separate and I'm not touching it here.

For the test, I open course "6" with isSync 1 and a lesson(8) URL, then wait for the player to report that URL. The top bar's buttons are only meant to show in full screen, but performClick still reaches the handler. Because of that, I walk the player's whole view tree with a small recursive views() helper and pick the single TextView whose text is "选集". After clicking it, the test asserts that Robolectric's latestPopupWindow is null. That proves there was no crash and nothing was shown.